The switch-parts management screen, along with several other activities, dispatches handler messages and checks server status codes using bare numbers: 101, 103, 316, 1008, 302, 301, 1007, 10006, 303 and 10003 for message types, 1 for success, and 98 for the request code. Nobody can tell which message a case handles without digging through the DAOs, and a typo or clash between screens would go unnoticed. The numbers should be replaced by named, shared definitions that say what each one means. Runtime behaviour must not change.

Today the handler in SwitchPartsManagementActivity switches on msg.what using literal integers, and most branches compare getStatusCode() or getCode() against the literal 1. The value 101 means a network failure, 103 a service failure, 316 the sync-parts result, 1008 the add-parts query, 302 a refreshed part list, 301 a rename result, 1007 the server-side update before a search, 10006 the add-switch command result, 303 a server delete and 10003 a successful device command. The code comments and the Chinese notes next to the cases are the only place these meanings are written down. onActivityResult also checks requestCode against a bare 98.

The cause is not a bug in the logic. The same values are used in several places: the DAOs that send the messages, this activity, and sibling screens such as SwitchActivity, SwitchWifi and SocketTimingAppointmentActivity, which also handle 302, 103 and 10003. Nothing ties these places together, so a reader has to guess, and renumbering a message would mean finding every literal by hand.

I plan to refer to a project-wide Constant class in com.evtenor.smarthome.utils and use names that match the meaning of each message: NETWORK_EXCEPTION, SERVICE_EXCEPTION, MSG_SYNCHRO_PARTS, MSG_ADD_DEVICEPARTS, MSG_REFRESH_DEVICEPART, MSG_UPDATE_DEVICEPART_NAME, MSG_BEFORE_SEARCH_UPDATE_DEVICEPARTS, MSG_ADD_SWITCH_DEVICEPARTS_COMMAND, MSG_DELETE_DEVICEPART and MSG_SUCCESS_COMMAND. The status checks use RETURN_SUCCESS and the request code uses REQUSTCODE_DEVICEPART. I keep the existing misspelling in that last name so it stays consistent with the name already in use. I considered keeping local constants inside each activity. That would label the numbers but would not stop two screens from drifting apart, so one shared class is better. An enum is also a poor fit, because msg.what and switch labels need compile-time int constants. For the same reason, these fields must be static final ints initialised with constant expressions, or the case labels will not compile.

The main risk is changing a value by accident. Each constant must equal the literal it replaces exactly: RETURN_SUCCESS is 1, MSG_SUCCESS_COMMAND is 10003, MSG_ADD_SWITCH_DEVICEPARTS_COMMAND is 10006, and so on. Otherwise a case silently stops matching and a Toast or a grid refresh never happens. Two names for the same number inside one switch would be a compile error, which is useful, but two different names mapped to different values would compile cleanly and be wrong. The comparison inside the polling thread under 10006, which checks getCode() against success and then against not-success, has to use the same constant in both places. Otherwise the "no reply" path, where the progress dialog stays open, changes its meaning. Comments that still say "case 302" or "code 1" remain accurate as long as the values match, and I am leaving them as they are.

Beyond this file, the DAOs that call handler.sendMessage with these what values probably should use the same names. The other activities need the same treatment for their own numbers, such as 321, 323, 327, 335, 351 to 353, the "21" and "24" device type strings, the status codes 0 and 6, and request code 97. I still need to check the DAOs to confirm that each value they send matches the constant I choose.

A test should check that each constant has the number the handlers and DAOs expect, and that sending a Message with each what value to the handler still triggers the same branch. For example, a Result with status 1 on the delete message should still trigger a refresh request, and a non-1 status should show the failure toast.